The fill-info dialog's list items each reach their header data in their own way: some through a nullable holder, others through an info field. Content is written through ad-hoc setters. I want one consistent way for items to expose their header, hint and text. That would make new pages, such as tag and single-choice pages, simple to add. It would also make a missing header fail loudly instead of silently.

FillContentHolder binds a TextInputItem by reading the title from `holder.title` and the hint from a `hint` property. After each edit it pushes the text back with `item.setContent(content ?: "")`. RangeItemHolder and ChooseListHolder instead go through `item.info.title`. Items are being moved onto a shared base that owns the header holder. That base reaches the header through `requireHolder()`, so every view holder has to switch to it. In this holder the title becomes `requireHolder().title` and the hint comes from `getHint()`. The content write becomes an assignment to the item's `text` property, so the item owns its text the same way other items own their state.

I keep the existing null handling. A null edit still counts as length 0 for `updateCounter`, and the item still gets an empty string, never null. The limit label stays visible and the error tip stays hidden after an edit. A test should bind a TextInputItem and check that the title comes from the holder and the hint is applied. It should also check that a null edit leaves `text` as "". Binding an item with no holder should fail rather than show a blank title. Other item types and their holders still need a look for leftover `info`/`holder` access.